The settings screen code is harder to read than it needs to be. It has throwaway temporaries that are used once, a placeholder parameter name, and a redundant "rowHeight * 0" in the layout. Neighbouring view classes have the same kind of clutter. I want these cleaned up so that the layout and click handling read plainly. Behaviour has to stay exactly as it is: the same rows in the same order and positions, the same client-identifier label, and the same activity opened from the ads row.

ViewSettings builds its rows and adds them in array order. The client identifier label comes from b_2.b(this.context) and goes through a temporary string. The ads row's click handler builds a named Intent for AdsActivity and then starts it. onLayout takes a boolean named arg0, sets the static ViewReset.rowHeight to a tenth of the height, and lays out the first row across three row heights. The remaining rows follow. Both the constructor loop and onLayout copy rows.length into a local rowCount, and onLayout also copies this.rows into a local array. None of this changes the result. It is just noise, and "rowHeight * 0" reads like a leftover.

I'm making a readability pass that keeps the same semantics. I'll inline the single-use temporaries, loop directly over rows.length, and write the first row's top as 0. I'll rename arg0 to changed, which matches what the framework passes. The rows field isn't reassigned within ViewSettings as far as I can tell, so reading it directly instead of through a local copy should be equivalent, but that is worth confirming. The one ordering constraint is that ViewReset.rowHeight has to be set before any row is laid out, because ViewAction and ViewReset read it in their own onLayout. I keep that assignment first, and the comments about it stay.

The sibling classes get the same treatment: the ViewAction parameter names, the ControlPanel temporaries, and SocialMediaButtons. Any renamed field has to be updated at every use. A test should pin the row bounds. With h = 1000, row 0 spans 0..300 and row 1 spans 300..400, which is what the existing comment says. It should also check that tapping the ads row still starts AdsActivity.